The chronograph view's drawing code uses variable names that say nothing about their purpose. The hour-label angle adjustment is held in `angleRadiansxx`. The offset point the hand shadows rotate around is held in `chrnX` and `chrnY`. Anyone reading the shadow-drawing section has to work out from the arithmetic that these are a label offset and a shadow pivot. The job is to rename these locals so their role is obvious. Rendering must stay exactly the same: the same label positions, the same shadow offset and the same rotation. The aim is to make the widget easier to maintain without changing what it draws.

In the hour-label loop, the code turns `hourofday / 12.0` into degrees and then into radians. It then adds a constant 0.261799 stored in a local called `angleRadiansxx`, and the result goes into `angledRadiansNew`. That constant is about 15 degrees. It shifts where the labels sit relative to the raw hour angle. The name `angleRadiansxx` gives no hint of this, so I'll call it `labelAngleOffset`, which says it is an adjustment applied to label placement. I'm leaving `angledRadiansNew` alone. Its name is awkward, but it is used further down the loop, and renaming it would widen the change beyond the two names that are actually opaque.

In the shadow section, `chrnX` and `chrnY` are computed as `currentwidthCtr + 15` and `currentheightCtr + 15`. The comment there already says the shadows are drawn 15px from the center. Those two values do two jobs. They are the pivot for the `canvas.rotate` calls on the hour, minute and second shadows, and they are the center used to build each shadow's `setBounds` rectangle. `shadowPivotX` and `shadowPivotY` describe both jobs, because the drawable is centered on the point it rotates around.

I considered a different approach: dropping the locals and writing `currentwidthCtr + 15` inline at every use. I decided against it. The same pivot appears in three `rotate` calls and three `setBounds` calls. Inlining would scatter the magic 15 across every site, and changing the offset later would mean editing all of them in step. A single named pair keeps the offset defined in one place. Pulling the 15 or the 0.261799 out into class-level constants is tempting too, but neither value is used elsewhere in what I'm touching, so renaming the locals is enough.

The rename is purely mechanical, and the edge cases come from scope. `chrnX` and `chrnY` are declared once in the hour-shadow block and then reused in the minute and second shadow blocks, which come after a `canvas.restore()` and inside the `secSwitch` branch. Every one of those uses has to switch to the new names, or the file won't compile. I need to check that no other local named `shadowPivotX` or `shadowPivotY` already exists in that method, and that nothing later still refers to the old names. The hour hand itself rotates around the true center, not the offset pivot, so only the shadow code changes. The alpha value of 140 and the rotation formulas stay exactly as they are.

This is one piece of a wider cleanup of unclear names. The same kind of renaming is happening elsewhere in the project, such as the pivot variables in the bar widget and the icon drawable in the configure activity. Those are separate files and need no coordination with this one, because these are all method locals.

Since behaviour must not change, the test is about rendering. Drawing the view at a fixed time should produce identical output before and after the rename. That means the hour labels stay in the same spots, each shadow's bounds stay 15px down and right of the center, and the shadows rotate by the same angles. A screenshot comparison at a fixed clock time, with `secSwitch` both on and off, would catch any missed substitution. Failing that, a successful compile plus a visual check is a reasonable minimum.